The settings screen refers to its layout, views, strings, colours and preference keys by bare numeric resource IDs, and its toasts and visibility calls use raw numbers too. Nobody can tell which text, view or stored setting a line touches without looking up the number. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong message or fail to find a view. I want every reference on this screen to point to its resource by name, with behaviour unchanged.

Right now `SettingsActivity` passes integer literals wherever a resource is needed. `onCreate` inflates layout 2131492898, looks up the title, notice, list, progress bar and back icon by number, and reads preference keys via `getString` on numbers such as 2131886086 and 2131886091. The toasts in the login-needed path and in the three mail-intent catch blocks pass 2131886223 and 2131886157 with a duration of 0. The two page-opening methods pull a URL and a title for `UrlOpenActivity` the same way. When there is no connection, the banner area is hidden with `setVisibility(8)`.

The trouble is that these numbers are only valid for the build that produced them. The resource compiler hands out IDs in sequence, so adding one string or one view ID can shift everything after it. A stale literal then points at some other resource, or at nothing at all. That means the wrong toast text, a wrong preference key that silently reads a default, or a `findViewById` that returns null and crashes on the next call. The fix is to use the generated `R.layout`, `R.id`, `R.string` and `R.color` fields, which track whatever the compiler assigns. I could also pull the numbers into named local constants, but that would keep the fragile values and only make them look tidy. The framework constants are just as clear when used by name: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `View.GONE` is 8, so those swaps don't change any behaviour.

The main risk is giving a number the wrong name. Each name has to resolve to the same resource the literal did: `tv_title`, `settings_notice`, `settings_list`, `progressBar`, `iv_back`, and the banner, shimmer and ad-container IDs. The preference keys matter most. `pref_iap_enabled`, `pref_plan_days`, `pref_show_plan_notice` and `pref_one_time_buy` must be the exact strings already in use, or users lose their stored values. I also need to confirm that every one of these names exists in the layout and values XML, and that the class imports the project's `R`. Some `setVisibility(0)` and `setVisibility(8)` calls on the loading bar, list and notice stay numeric for now. They work, but they are worth converting later for consistency.

One thing stands out while mapping names. The method called `openPrivacyPage` loads the terms-and-conditions URL and title. The method above it loads the policy link and privacy-policy title. I'm keeping what each method loads exactly as it is, because this task is about naming and not behaviour. The method names still need a separate look.

`UrlOpenActivity` uses the same title, back, progress-bar and status-bar colour resources, and `KWH` has a date-picker style and a reward-time preference key as literals. These should get the same treatment so no screen keeps stale numbers. After that I should search the project for any remaining nine- or ten-digit resource literals.

For testing, I'd check that the settings screen inflates and that every view lookup is non-null. The title should read the settings title, and with no network the banner area should be gone. The mail fallback toast should show the no-mail-app text. The terms and privacy entries should open `UrlOpenActivity` with the expected `url` and `title` extras. A test should also confirm that preferences written under the old keys are still read correctly.